The shared-preferences helper is moving to one consistent set of names for its writes, but this OTP activation observer still uses the old boolean write. Callers should use the unified write call, with the same stored keys and values, so the codebase keeps building and reads consistently.

This observer writes two booleans through the preferences wrapper. On successful activation it sets KEY_ACTIVE_OTP to true before encrypting the personal OTP secret. On the reset path it clears the current user with setCurrentUser(null) and sets KEY_ACCEPT_AUTO_SYNC to false before encrypting KEY_BIO_PIN. Both use putBoolean. The same helper is being moved to save-prefixed names across many callers, including logout, bank link, friend permission and fingerprint handling, so putBoolean is probably going away. I'll switch both calls to saveBoolean. I won't keep an old alias in the wrapper, because that would leave two names for the same write.

Nothing else here should change: the keys, the values, and the order of calls relative to the encrypt calls stay as they are. I still need to check that saveBoolean writes to the same preference store as putBoolean did, including whether it commits or applies. A test should check that KEY_ACTIVE_OTP reads true after activation. It should also check that after the reset path KEY_ACCEPT_AUTO_SYNC reads false and the current user is null.